ZG bands do not get the user's alarms. The ZG helper class can only tell whether the bound band uses the ZG SDK. After the user edits alarms, nothing writes them to the band. Slots the user has deleted keep ringing on the band. The alarm editor also has nowhere to keep the vibration mode and count chosen for the alarm being edited.

What is wanted: every stored alarm of the signed-in user reaches its slot on the band, and an alarm that is switched off no longer fires. Band slots that hold no stored alarm get cleared. The chosen vibration mode and count for the alarm being edited should be available to the rest of the app, with a clear "nothing chosen" state.

Today ZGBaseUtils only holds isZG(), which asks SuperBleSDK about the bound band. Alarms are stored as TB_Alarmstatue rows keyed by UID. They carry an index (getAc_Idx), hour, minute, a label (getAc_String), a weekday mask in getAc_Conf and an on/off flag in getOpenState. On the SDK side, SendBluetoothCmdImpl is obtained via SuperBleSDK.getSDKSendBluetoothCmdImpl(context). I am relying on it exposing writeAlarmClock(context, idx, week, hour, minute, label) and closeAlarm(id, context), and I still need to confirm those signatures. The context-taking command methods queue their frames themselves, so I only call them and do not touch BackgroundThreadManager here.

I will add updateAlarmAndSchedule(Context). It loads the user's alarms with DataSupport.where("UID=?", newUID) and writes each alarm to its slot. For an alarm that is off, I send a week mask of 0 instead of a separate disable command. That way one call covers both cases and the stored weekdays are not lost. For an alarm that is on, I send getAc_Conf() & 0xff. clearExtraAlarmSchedule() walks the band's 8 slots, which I keep as a constant. It marks which slots have a stored alarm and calls closeAlarm for the rest. An index outside 0..7 is ignored rather than allowed to throw. The lookup goes into a private alarms() helper so both methods query the same way. The clear method uses MelsaviaApplication.getContext() because its callers may not have a Context at hand.

The editor's choice of vibration mode and count goes into two public statics, alarm_mode1 and alarm_number1, set through setAlarmScheduleModeNumber. Both are -1 while no alarm is being edited. Callers should probably reset them to -1 when leaving the editor; that still needs a look.

Tests should check that an alarm with openState 0 is written with week 0. They should check that the weekday byte is masked to 8 bits, that only slots without an alarm are closed, and that only the signed-in user's rows are used. The alarm screens that should call these methods still need wiring, probably guarded by isZG().